The mall-jobs tests keep their own private copies of the view-tree search and "tap the visible text" helpers, which the coins tests now need as well. The address test also checks the new address by matching one combined "name phone" line of screen text, which breaks whenever the row layout changes. Share the helpers across test files, and check the saved address in a way that does not depend on how the row is drawn.

MallJobsTest defines private `find`, which walks a view tree for the first view of a type that passes a predicate, and `clickText`, which finds a shown TextView with exact text and climbs to the nearest clickable ancestor before calling performClick. The coins tests need the same tools, so I am moving both into the coins test file as internal top-level functions in the jobs package and deleting the private copies here. MallJobsTest is in the same package, so its existing calls should keep resolving without new imports. Those calls still need a check for the same signature, including `where` defaulting to accept everything.

The address test currently waits until the visible texts contain "$name 13912345678". That ties it to how the row formats its text. I will wait on `screen.addressAdapter.data` instead, for an entry with the new name that is also marked `isDefault`. That checks the saved record, and it also confirms the address became the default, which the old check never did. The name gets a suffix of nanoTime modulo 100000, so it can only rarely match older rows. The SharedPreferences cache assertion that follows stays as it is.